The report data-source interface that receipt templates read from now uses a shorter, uniform set of method names. The card payment lines source still implements the old names, so it no longer matches the interface and does not compile. It needs to line up again so card payment receipts keep printing exactly as before.

Every method in CardPaymentLinesFields carries @Override, so once DataSource6 uses its new names these methods no longer override anything and the build fails. The other implementers, CardReceiptFields and CardValueProvider, are being brought in line the same way. I am renaming the methods, not adding adapters or keeping the old names as delegating extras, because the interface is the contract and stale duplicates would only confuse readers. The field lookup and the per-row lookup both become overloads of getValue. Their parameter lists differ, (String, String) against (String, int, int, String), so they stay distinct. getItemCount becomes getRowCount, isDefaultLayout becomes hasData, and getImage becomes getObject.

The method bodies stay untouched. The field value still starts from "@" + key. uf_CardPaymentLine still returns cardPaymentLines[id] only when id < cardPaymentLines.length, and otherwise goes on to the rest of the method. The ds_Barcode row count still hides the barcode section when the barcode is null or empty. hasData still returns true, and getObject still delegates to loadImage. Callers of the old names elsewhere probably need a look. A test should print a card payment receipt and check that each line appears once, an index past the end does not fail, and the barcode section disappears when there is no barcode.